The touch jitter check in the paint view has a name that says the opposite of what it returns, and its doc comment has to warn readers about that. Rename it so the name matches its result, with no change to how strokes are drawn.

Today `hasMovedBeyondTolerance` compares the absolute x and y distance from `lastX`/`lastY` against `touchTolerance`. Its doc comment admits that it returns false when either distance exceeds the tolerance, updating the last point in that case. It returns true when the move should be ignored as jitter. The ACTION_MOVE handler calls it as `!hasMovedBeyondTolerance(x, y)` before `painting.moveStroke`. That reads as "extend the stroke when we have not moved far enough", which is backwards from what actually happens. The cause is only the name. I could flip the return value to fit the old name, but that would mean changing the logic and the caller together for no gain. Renaming to `isWithinTolerance` makes the current true/false meaning honest without touching any behaviour.

The doc comment loses its "despite its name" caveat. The single call site takes the new name and keeps its negation. The method is protected, so I still need to look for subclasses that override or call the old name. Any test should pin down two cases. A move at or under the tolerance on both axes returns true and leaves the last point alone. A move past it on either axis returns false and updates the last point.